When the total item count is an exact multiple of the page limit, the infinite-scroll use case reports one page too many. With 200 items and a limit of 100 it claims a third page, which leads to a useless empty fetch. The page count should round up correctly.

Today `pageCount` computes `(totalCount / limit) + 1`. That gives the right answer, 3, for 250 items with a limit of 100. When the count divides evenly it is off by one: 200 gives 3 instead of 2. `hasNextPage` compares the next page against this count, so it probably says another page exists after the last full one. I'll switch to `((totalCount - 1) / limit) + 1`, which is a ceiling division. I prefer it to `(totalCount + limit - 1) / limit` because it cannot overflow near `Int.MAX_VALUE`, and it avoids going through floating point.

Edge cases: Kotlin's integer division truncates toward zero, so a `totalCount` of 0 gives `(-1 / limit) + 1` = 1 for any limit above 1 (a limit of 1 gives 0). That is the same value the old formula returned. A limit of 0 still throws `ArithmeticException`, and I update the KDoc to say so along with the new examples. Tests should pin 250→3, 200→2, 100→1, 1→1 and 0→1. They should also check that `hasNextPage` is false on the last page when the count is an exact multiple.